The comment view model still imports BaseViewModel from the old tv.player.app.ui.base package. It also reads the saved login with the old preference accessors getToken, getCode, getUser and getPass. The project now has one shared base package and clearer names for the stored credentials, and the other view models and activities are being moved over at the same time. Once that happens this class will stop compiling. It should extend the shared base view model and read the same stored access token, login code, user and password through the renamed accessors. The request payloads it sends must not change.

CommentViewModel extends BaseViewModel, which it imports from tv.player.app.ui.base. Three of its methods build a JSONObject by hand before calling the API. Each one puts "mode" and some item fields such as "movie_id", "for", "name", the base64-encoded "comment" and "ratingPoints". Each also adds the user's credentials from MainApplication.prefs: "token" from getToken(), "code" from getCode(), "user" from getUser() and "pass" from getPass(). After that come "remember_me", the serial number from AppUtils and Build.MODEL.

The need is structural, not a behaviour bug. The base classes are being moved into a single app.base package, and ChannelListViewModel, TrendsViewModel and HomeActivity are switching to app.base.BaseViewModel and app.base.BaseActivity. The preference getters are also being renamed. The old names vary across the code: this file uses getToken() while TrendsViewModel and HomeActivity use token() and code(). They are converging on getUserAccessToken(), getUserLoginCode(), getUserLoginUser() and getUserLoginPass(). If this file keeps the old import and getter names, it probably breaks the build once the old package and accessors go away.

I could keep forwarding aliases on the prefs class or leave a shim base class in the old package. That would leave two spellings for the same values, and the inconsistency this cleanup is meant to remove would stay. A direct rename at every call site is simpler, and it matches what the sibling files are doing. So I change the import to app.base.BaseViewModel and replace the four getters in all three payload builders. Key names, key order, the .get() calls and every other field stay exactly as they are, so the server receives the same JSON.

The main risk is a missed call site. All three methods here build nearly the same credential block. In two of them "token" sits apart from the other three credential keys: before "movie_id" in one, and before "for" in the other. A search-and-replace has to catch it there too. I also need to check that app.base.BaseViewModel keeps the same generic signature and the members this class uses. I have not confirmed that from here, so it still needs a look. The prefs class must expose the new accessors and return the same stored values, presumably under the same storage keys; otherwise users who are already logged in would suddenly send empty credentials. That is worth confirming wherever the preferences are defined.

A useful test builds each of the three payloads with known preference values. It should assert that "token", "code", "user" and "pass" carry those values, and that the other keys are unchanged. At the least, a full compile should show that no reference to the old package or the old getter names remains anywhere in the project.